The token-refresh call in the praise response listener looks up its message with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody can tell which text it means. It should refer to the intended string by name.

Right now, when the first item of the praise list comes back with error info and dealError returns false, PraiseResponseListener calls addGetAccesstokenService with activity.getString(2131427673). That literal is only valid for the current build of the R class. If strings are added or reordered, it can point at the wrong text or at nothing, and the compiler won't notice. The same pattern shows up across many other listeners, such as DeleteTalkListener, GroupRefreshListener and the profile blog listeners, so this is one piece of a wider sweep.

I'll import com.calnoto.weibo.R and use R.string.token_refresh_comment, which I take to be the string this ID resolves to. I should confirm that mapping in strings.xml before relying on it. The control flow stays untouched: the early return when dealError is true, and the page-index handling after it. A check should confirm the message passed on that error path matches the named string.